The shared UI components no longer build against the current theme objects. They use an older access style for text styles, dimensions and colours, and some files cannot resolve the app's resources class. The checkbox list and its sibling components should compile again and look exactly as they do now.

In showCheckBoxList, the link span starts from TextStyles.getTextStyle14() and is given the link colour and an underline. Each row is followed by a Spacer padded with Dimens.getDp16(), including the last row. The theme objects probably now expose text styles and dimensions as plain properties, such as textStyle14 and dp16, so these getter calls no longer resolve. AppColors works the other way: it keeps getter functions, so getLinkColor() stays as it is. Other files that read AppColors.textPrimaryColor, cardColor, errorColor and similar need to move back to the getters. The resources class R also probably needs an explicit com.normerio.R import in this package.

I could add getter shims back to Dimens and TextStyles. That would leave two ways of reaching the same values, so I'd rather update the call sites. PaymentOptionCard, showCountdown, showErrorCard, the header and body composables, and probably more need the same treatment. Behaviour must not change. A test should confirm that the link span is still underlined in the link colour and that every row, including the last, keeps its 16dp trailing gap.